Three faults on the event-rating screen need fixing. If a question carries an answer whose type the app does not recognise, opening the rating screen crashes instead of skipping that answer. Handing the question list that QuestionsManager already holds back to putQuestions leaves it empty. With more than one star-rating row on screen, tapping a star in one row sets the rating on a different row. The wanted result is that unknown answers produce no row, that putting the shared list back keeps every question, and that each star tap rates only its own row. Each fix needs a regression test.

Each fault has a plain cause in the current code. In RateEventActivity, rows are built with TableViewCell.create(data), which probably returns null for a type it does not know. The next line calls tvc.setEnabled(!locked) before the null check, so an unknown type such as "slider" throws a NullPointerException. In QuestionsManager.putQuestions, the method clears sQuestions and then copies from aQuestions. Its comment says getQuestions returns the live list, so passing that list back means the clear empties the source before anything is copied. In RatingTableViewCell, context, ratingStars, ratingStar and data are all static. Every rating cell therefore shares one list of stars and one data object, and the last cell to init wins.

The fixes stay small and local. I move setEnabled inside the existing null check rather than guarding create's callers some other way, because that check is already there to drop unknown cells. In putQuestions I take a copy of the argument before the clear. This keeps the live-list contract that callers depend on, where the alternative would be to make getQuestions return copies. For the rating cell I turn the fields into instance fields. Nothing in the cell needs state shared across rows, and static UI references are also the wrong way to hold a Context.

The tests are new methods in RateEventActivityTest. For the unknown type, I store an irrigation, open the menu and popup, and then append a "slider" Answer to the first question from QuestionsManager. The rate screen must then open with the list adapter showing the same 3 rows, with no extra row and no crash. For putQuestions, I load the store's questions, put qm.getQuestions() back, and expect 8 questions to remain.

For the rating cell, I create two "rating" cells through TableViewCell.create and inflate each row from getResourceId(). I init them with positions 0 and 1 of 2, then click the fourth star in the first row. The check compares both data values together as "4 0". That way a failure shows whether the tap went to the wrong row or changed both rows. The second cell starts at "0", so a leak to it is easy to see.